Several integration test classes repeat the same setup by hand: switch to standalone mode, build a scheduler, run its first cycle, then refresh participants and Grinder. Other tests also borrow registration and header helpers from the mail exchange test class. The copies drift apart. The setup should live in one shared place so every test class starts from the same state.

Right now ContractTest's @BeforeAll sets the clickbox config's mode to standalone and its ncc timer to 1. It then registers an institution, builds a ClickboxScheduler("1.0.0"), runs one cycle, and checks that /participants-refresh and /grinder-refresh succeed. AsyncJobsTest does the same with a "1.0.0-SNAPSHOT" scheduler and a clickbox timer. It also calls MailExchangeTest.register and MailExchangeTest.headers, which keeps that class public only to serve as a helper. I am moving headers, register, dir and a firstCycle routine into TestRoot, which every test already uses for ROOT. That way MailExchangeTest can be package-private. ContractTest keeps its own ncc timer setting, because its first cycle's NCC step is what resets the tariff.

There are two side effects to keep in mind. First, firstCycle sets mode to standalone after the institution registers, not before. I still need to check that registration does not depend on the mode. Second, ContractTest now also gets the clickbox timer at 1, and AsyncJobsTest's scheduler version becomes "1.0.0". The existing tariff and contract assertions should catch it if either of these matters.